On the station detail screen, tapping the navigate button opens the map-choice dialog, but picking Baidu, AMap or Tencent does nothing. Choosing an installed map app should open a route to the station, and choosing one that is not installed should say so.

Right now `linear_daohang` opens a `DaohangDialog` whose `click` callback has an empty body, so the choice is thrown away. MapUtil already has per-app install checks and the open-navigation helpers (`openBaiDuNavi`, `openGaoDeNavi`, `openTencentMap`). What is missing is something that maps the tapped view id (`text_baidu`, `text_gaode`, `text_tengxun`) to the matching check and helper. I'll put that mapping in MapUtil as one static function that takes the context, choice id, latitude, longitude and name. That keeps the activity callback to a single call, instead of a when-block per app inside the Kotlin listener. When an app is missing, it shows an info toast naming that map app. The station's `pos_latitude`, `pos_longitude` and `address` come from `info`. The helpers get the start passed as 0, 0 and "", which probably means "start from here". The latitude and longitude strings are converted with `toDouble`, and that needs a look if the values can be blank.

In StationsTest, the test should install `com.autonavi.minimap` on the shadow package manager. It then clicks `linear_daohang`, taps `text_gaode` in the dialog, and asserts that the next started activity targets that package. This pins down that the dialog choice actually reaches the map app.